The Plus message screen still extends the old plus.ui BaseFragment, while the other Plus screens are being moved to the shared dialog base. It should behave like a standard dialog so that showing, dismissing and listener callbacks work the same way across all Plus screens.

Right now MessageFragment extends BaseFragment, and its button handler calls listener?.onClick(). The opt-out, sign-up and pager fragments are all moving to se.drareto.client.android.base.screen.BaseDialogFragment. They drop dismissScreen/closeScreen/close in favour of the plain dismiss(), and the opt-out error path uses DismissListener.onDismiss instead of DialogButtonListener.onClick. If MessageFragment stays on the old base, it becomes the odd one out. So I am switching its superclass to BaseDialogFragment and having the button report through onDismiss, which matches the callback naming elsewhere. I am not adding a dismiss() call in the handler, so the host still decides what happens after the click.

The listener field's declared type probably has to change too, to an interface with onDismiss. Every host that sets a listener on this fragment needs a look so it implements onDismiss instead of onClick. Any code that calls BaseFragment-only helpers on this fragment also needs checking. A test should show that clicking the button calls onDismiss exactly once, that a null listener does nothing and does not crash, and that the fragment can be shown as a dialog through the fragment manager.